The adapter behind the home screen list carries some clutter that makes it harder to read. Its count and item accessors take a roundabout route to return a value. One view lookup has a cast it does not need. The private PDF directory is opened with a bare numeric mode that only a comment explains. Tidy these spots so the intent is plain from the code alone, with no change in behaviour.

Right now getCount declares a counter at zero, overwrites it with list.size() and returns it. getItem does the same thing with a null Object and list.get(position). Neither local adds anything, so each method can just return the expression. The v_line lookup casts the result of findViewById to View. findViewById already returns a View, so the cast is redundant. It also sits awkwardly beside the casts that do matter, such as CircleProgressBar, RoundedImageView and ImageView. I'm leaving those alone because they narrow the type.

The PDF path uses context.getDir("DIVYESH", 0), with a comment saying 0 means MODE_PRIVATE. Using Context.MODE_PRIVATE says that in the code, so the comment can drop the explanation. The value is the same, so the directory, the <PaperAllocationID>.pdf path and the intent to MuPDFActivity all stay as they are. I'm not touching anything else, such as the position-as-id behaviour described in the row-id comment or Constants.POSITION. This is meant as a pure cleanup. There's no new logic to test. A quick check that the list still shows its rows and opens the same file is enough, and the project should still compile with Context imported in this file.